Several methods copy a field into a local variable just to call one method on it. In ContractDetailFragment the handler is copied into a local before execute. The local adds nothing, and one copy even shadows the field name. These should go so the code reads directly and stays easier to maintain.

In ContractDetailFragment, mContractStampDetailUseCaseHandler is assigned a new handler. The code then copies it into a local useCaseHandler and calls execute on that local. The callback's onLoadSucceed sets the field to null. Because execute is invoked right after the local is made, calling it on the field directly targets the same object. Dropping the local does not change which handler runs. The callback still clears the field afterwards.

The same pattern appears elsewhere. PricingOrderListContainer.getCachedData copies mPricingOrderLoader into a local before calling getData. batchRefreshSameOrderItems declares a final local named mRecyclerView that shadows the field, which is confusing. I'll remove those locals and use the fields directly.

I am not adding a special test for this. Existing tests should still show the contract stamp load running, the field cleared on success, and the cached first page still returned.